Several hand-written injector helpers have names that lie about what they set. For example, `injectRepository` actually stores a CompositeDisposable, and `injectPreferences` actually stores an AnalyticsPublisher. Their doc comments only warn "despite the name". This makes the graph wiring hard to read and easy to get wrong. Setter and parameter names should match the field and type they assign.

In AskGraph, the MatchResultFragment entry calls ContextInjector.injectPreferences with the analytics publisher, and the field it sets is analyticsPublisher. The TYDActivity entry calls TydActivityInjector.injectRepository with a new CompositeDisposable and injectPreferences with the analytics publisher. OcrEditActivityInjector has the same injectRepository naming and is wired in AskScreens. ScreenInjector.injectUtils names its NetworkUtil parameter "navigator". The behaviour is correct; only the names are wrong, and the comments exist just to paper over that. I'd rather rename than keep annotating, because someone reading the graph trusts the method name, not a comment in another file.

I'm renaming the methods to injectCompositeDisposable and injectAnalyticsPublisher, fixing the parameter names, and dropping the "despite the name" comments. Each call site in AskGraph and AskScreens has to be updated in step, since the old names go away. Argument order and the fields assigned stay exactly the same, so nothing changes at runtime. Other callers of the old names probably need a search before I'm done. Compilation is the main guard here. A test could inject through the graph and assert that compositeDisposable and analyticsPublisher hold the provided instances.